The metric setters on the inner stats class of VideoRequestBean (afps, akbps, arnFps, decCacheSize, djFps, mem, netDelay, netKbps, serverDelay, sumCacheSize, vbps, vdecFps, vfps, vgop, vrndFps, pInterval, rInterval, vCache) accept boxed Double values, so a caller can pass null into a field that is meant to hold a measured number. Only the bean's own reset should ever clear these values. Callers should have to supply a real numeric value when they set a metric. The goal is to make a null sample impossible to introduce by accident and to keep reported video statistics consistent.

Right now each of these setters takes a boxed Double and stores it directly. The reset logic in the same class assigns null to netDelay and serverDelay, so at least those fields are reference types, and the rest are probably declared the same way. With boxed parameters, nothing stops a caller from passing null. For example, a caller could forward a nullable value from Kotlin, or from parsing that found nothing. A missing metric should come from a deliberate reset, not from a setter call that happened to carry null.

I plan to change the parameter of each listed setter to primitive double and leave the field declarations and the reset method alone. Assignment autoboxes into the field, and the bean can still hold null after a reset. The alternative is to make every field primitive. That would drop the ability to mark a value as unset, which the reset clearly depends on, and would probably change how unset values serialize. Adding null checks inside each setter would be noisier and would only move the problem to run time. I'm leaving setCpu, setQuality, setT and setpCpu as they are. Their parameter types are outside this work, and I'd check them separately before deciding anything.

The main risk is at the call sites. A Java caller that passes a Double which may be null will now throw NullPointerException when it unboxes, instead of storing null. A Kotlin caller passing Double? will no longer compile. I need to look at every caller of these setters and make sure each one has a real number or handles absence explicitly. Any reflection-based mapping that finds setters by parameter type also needs a look, because the signature changes from Double to double.

A test should set each metric through its setter, read the stored value back, and confirm it is unchanged. A second test should call reset after setting values and check that netDelay and serverDelay go back to null. If the bean is serialized into a request, a third test should confirm that fields which were never set still serialize the same way as before, so the change to the setters alone does not alter the request payload.